The parameter of `setPickerBackgroundEnable` in `PlayerTimePicker` is misspelled "enambe". It reads badly, and a search for "enable" misses it. The spelling should be fixed without any change in how the picker behaves. Similar typo-like local names elsewhere in the codebase, such as "vista", "marge", "larder" and "skeliton", should be tidied the same way.

`setPickerBackgroundEnable` takes a boolean named `enambe`. It stores the value in `showPickerBackground`, passes it to `binding.timePicker.setPickerBackgroundEnable`, and uses it to choose between the `nvlab_view_number_picker_bg_first` drawable on `dayPicker` and the white-color branch. The name is a typo. It is only a parameter, so renaming it to `enable` is purely local. The method signature, the delegated call and callers do not change. I keep every use inside the method consistent so nothing still refers to the old name. I want to double-check that no field or other local in the class already uses `enable`, because that could shadow it.

I'm doing this alongside the same cleanup in other files. Those are also local renames: `vista` becomes `view`, `marge` becomes `margin`, `larderCircleShadowColor` becomes `largerCircleShadowColor`, and `skeliton` becomes `bridge`. None of them alters logic. No new test is needed. A successful compile plus the existing behaviour of the background toggle is enough to confirm the change.